When the app detail screen opens while the device is offline, the offline message is hidden behind the loading screen, so the user sees an endless spinner. Tapping back or share before the app data arrives can also crash. The offline state should be visible, and both buttons should work without crashing.

In the setup code, loadData() runs first, then initLoadSir(), then loadService.showCallback(LoadingCallback.class). The comment there even says the loading screen is set after the request starts. If loadData sets an offline or error status right away, for example because there is no network, that status is then covered by the loading callback. The fix is to show the loading callback first and call loadData() last. The order has to be initLoadSir, then the loading callback, then loadData, because loadService has to exist before loadData can set any callback on it. I'll update the comment to explain this order.

Once the screen can stay open in an offline or error state, app may still be null when the user taps a button. onBackClick and onShareClick both call app.getName() for TCAgent. Back should log the event only when app is set and should always call finish(). Share should do nothing until app is loaded, because requestShare probably needs app as well. A test should start the screen offline and check that the offline view shows and not the spinner. It should then tap back and share before any data loads and check that back closes the screen and share does not crash.